The session list screen builds its rows using terse, unclear local names. The list builder is called `sb`, each session in the loop is `s`, and the parent event is `csEvent`. A reader has to work out from the types what each one holds, and `sb` suggests a StringBuilder even though it is a LinearListBuilder. The names should say what the values are. The screen's behaviour must not change: the same groups in the same order, the same headings, rows, details text and icons. The same naming cleanup is happening in the standalone session screen and the ask-question screen.

Today `addSessionGroup` takes a `LinearListBuilder sb`. It sorts the items with `SessionComparator` and adds the group label as body text. Then it loops over each `SessionItem s` and looks up `MenuItem csEvent` through `EventStore.findParent`. If that event exists, the details string is the event's first string, a newline, and the formatted property range. Each row gets the `blank_schedule` image. The caller creates `sb`, calls `init`, adds the five groups in display order and calls `render`. The logic is fine. The problem is only that the names hide meaning. `sb` reads like a StringBuilder, `s` is a single letter in a loop body that uses it six times, and the prefix in `csEvent` is unclear.

I'll rename `sb` to `builder` in both the helper's parameter and the caller's local, `s` to `session`, and `csEvent` to `event`. I considered `listBuilder` or `sessionItem`, but they add length without adding clarity. The parameter and the local share a name, so the call sites read the same in both places. The standalone session screen has a near-copy of this helper. Pulling the two into one shared helper would be tempting, but that is a structural change, and the standalone version also adds an indented divider after each row. I'll keep this to renaming and apply the same names there, so the two copies still use the same names. The ask-question screen gets the same `builder` rename, and its layout-params locals get descriptive names too.

The main risk is name collisions or shadowing. `event` is a plausible field or parameter name in a fragment, so I need to check that `SessionListScreen` and `BaseFragment2` have no member called `event`, `session` or `builder` that the new locals would shadow in a confusing way. Within the method there is no conflict. `this` is still passed as the click listener, and `session` is passed as the row tag, so `onClick` will still receive the same object. The comments about display order and the doc comment describe behaviour, not names, so they stay accurate as written.

No other code should need to change. The helper is private, and parameter names are not part of any call contract. The only callers are the five `addSessionGroup` calls in the same method, and all of them are updated together.

A test doesn't need to pin new behaviour, only that none changed. With a populated EventStore, the list should show the headings for labels 105, 104, 106, 103 and 107 in that order, skip empty groups entirely, give each row two-line details when the parent event is found, leave the details empty when it isn't, and set the `blank_schedule` icon. A clean compile plus a quick look at the screen covers most of the risk.